CommonTabFragment and CommonNewTabFragment each carry their own copy of the code that saves the tab titles and pages into the instance state and rebuilds them on recreation. The two copies must stay in step by hand, and a fix made to one is easy to miss in the other. Keep a single implementation that both fragments use, with no change in how state is saved or restored.

Right now both fragments do the same thing. On save, onSaveInstanceState puts tabStrings under "tabStrings", puts each page's arguments under "arguments" followed by its index, and puts the page class names under "fragments". On restore, onCreate reads those keys back and rebuilds every page with Fragment.instantiate, using getActivity() and the bundle for that index. I want one static helper pair in CommonTabFragment, one to save and one to restore, and CommonNewTabFragment will call both. Static is the right fit because the logic needs nothing from the instance beyond the lists and a Context, which are passed in. That also avoids a base class, which would tie the two fragments' hierarchies together only for this one purpose.

Once CommonNewTabFragment stops using ArrayList, its java.util.ArrayList import can go. The key names and index scheme must stay exactly as they are, so a state bundle written by either fragment restores the same way. One edge case carries over unchanged: a page with null arguments gets a null bundle and then a null instantiate argument. A test should save a list of pages, restore them into a fresh list, and check the titles, class names, argument bundles and their order.